After the app downloads an update APK, the install step does not work on Android 7 and later. The system refuses to open the downloaded file, so users on current devices cannot install updates from inside the app. Installing should work there as it does on older versions.

Once the download finishes, DownloadAPKCallback builds an ACTION_VIEW intent with Uri.fromFile(apk) and the APK MIME type. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then starts the intent. From API 24 (N), passing a file:// URI to another app throws FileUriExposedException, so the installer never opens. The read-grant flag has no effect on a file URI anyway. I'll switch to a content URI from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". I'll keep Uri.fromFile below N, where it still works and the provider isn't needed. The existing grant flag then lets the installer read the file.

This depends on other code I still need to check. The manifest must declare a FileProvider with exactly that authority. Its paths XML must include the directory where the APK is saved, or getUriForFile throws IllegalArgumentException. The androidx.core dependency must also be available. On recent versions, installing may also need the REQUEST_INSTALL_PACKAGES permission, so that's worth checking. A test should confirm that on API 24 and above the intent carries a content URI with the read grant and the installer opens, and that older versions still get a file URI.